The player's favourite heart goes by two names on its binding: the field iconView and a getFavouriteButton accessor that returns that same field. Code that sets up the click and code that paints the heart therefore refer to it differently, and a test exists only to prove both are one view. The heart should have a single name everywhere.

Today RingToneBinding looks up R.id.iv_favourite once and stores it in iconView. It also exposes getFavouriteButton(), which returns the same object and exists only to give the player screen its own name for the heart. SeekBarUpdater switches the drawable through iconView. Kotlin callers attach the click through favouriteButton, which probably resolves to that getter. Nothing is broken, but readers see two identities. That is why BindingLayoutsTest has an assertSame to check they coincide.

I'll rename the field to favouriteButton and delete the getter. Renaming the getter instead would keep the split. Kotlin code that reads binding.favouriteButton should still compile, now against the field, though other Kotlin callers still need a look. SeekBarUpdater's two setImageResource calls, for the border and filled drawables, move to favouriteButton. So does the heart() helper in RingToneActivityTest. The assertSame and its assertSame import become pointless, so the binding test just inflates the layout. The activity test still checks that a click turns the heart filled.